The operations popup frequency test and the home activity test each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. Other pay tests each build the same "code 200" pre-order answer by hand. This repeated scaffolding should live once in the shared test helpers, so the tests stay short and the lookup behaves the same everywhere.

Right now OperationsPopupFrequencyTest has a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. HomeActivityTest has a word-for-word copy. Both tests already call shared helpers on HostExample, such as allText and button. So the natural home for this lookup is a public static find on HostExample with exactly the same logic. I'm keeping the null return and the "the view itself included" semantics, because callers depend on that. The popup test loops until the dialog's decor view yields an OS14VoucherStoreView, and it relies on null meaning "not yet". I considered a generic findViewById-style approach, but these lookups are by class, not id, so moving the method is simpler and changes no behaviour.

In this file I delete the private method and point both call sites at HostExample.find: the store view inside combine_dialog and the Button in the second row. The same goes for HomeActivityTest. Separately, PayRun gains a helper that serves the pre-order answer, and the token pay tests use it. The existing assertions are the check here: two rows, the price text, and the button being enabled must still pass unchanged.